Two gameplay bugs need fixing. Right after the ship rises into place, an alien shot that reaches it seems not to hit. And killing an alien can score the type it turns into next, not the type that was shot. Both break scoring and difficulty.

During the intro the ship climbs 4.0f per frame through `ship.setY` until it reaches HEIGHT / 5. Then music1 plays and the stage becomes LEVEL1. `setY` probably changes only the drawn position. The ship's collision area likely stays where it was until some later move goes through `moveTo`, which would explain the missed hit. Calling `ship.moveTo(ship.getX(), ship.getY() + 4.0f)` keeps both in step. Patching `setY` instead might change other sprites that use it, so that still needs a look.

In the bullet–alien loop, `addScore(alien.type + 1)` runs after `alien.hit()`. If the hit kills the alien, `hit` probably resets it, and the reset can advance `type` based on `Alien.count`. The score then uses the new type. Moving `addScore` ahead of `hit()` reads the type that was actually shot.

Tests should check two things. First, an alien bullet placed on the ship just after it has risen costs health. Second, a kill that also moves the alien to its next type still scores the type that was shot.